Several event classes and the MSISDN login flow use throwaway or meaningless local names. A method that turns an event type into its display label builds its result in a variable called "appo". Elsewhere there are names like "foo", "pairs", "r" and "timerartTest". Anyone reading or reviewing this code has to work out what each variable holds. The names should be renamed to say what they contain. Behaviour, returned strings and log output must stay exactly as they are.

BaseEvent.convertEventType starts a local string at "null". It switches on eventType, and for FLOW it switches again on getFlowStatus(). Each branch assigns a label such as "flow start", "timer" or "attached session", and the method returns that local. The logic is fine. The problem is the name "appo", which says nothing about the value. I'll rename it to typeName. That matches what the method returns, and it reads naturally next to the method's name.

I considered restructuring instead, with early returns from each case or a lookup map. That would change control flow in a method with two error-logging paths: the invalid flow-status default and the null eventType branch. It would also touch the FLOW case, where a null flow status falls through and leaves "null". A pure rename keeps every path identical, including the existing Log.e messages and the default branches that reassign "null". That is what a readability pass should guarantee.

The same kind of cleanup goes to sibling classes. FlowEvent.generateFlowId can inline its temporary into the sha256 call. TimedEvent's heartbeat constructor parameter becomes timerName. SessionStartEvent's map and iterator entry get infoMap and entry. In MsisdnURLoginFlow, the shadowed "r" variables become jsonResponse and htmlResponse. None of these are fields or public parameters that callers bind by name, so no call sites need to change. Existing tests should pass unchanged. A useful guard is a test asserting that convertEventType returns the same label for each EventType and FlowStatus value, and "null" for a null eventType or a FLOW event without a status.